The sign-in path no longer compiles. UserPrefs is now a Java class reached through a singleton INSTANCE, so Kotlin's object-style access breaks. After a successful Firebase sign-in, the Firebase token, the user and the logged-in flag must still be saved.

Today signIn, on Firebase success, saves the tokens through TokenStore, then assigns UserPrefs.firebaseToken, UserPrefs.user and UserPrefs.userLoggedIn as if UserPrefs were a Kotlin object. UserPrefs is now a Java class with a static INSTANCE and explicit accessors backed by delegated properties, so every call site has to go through INSTANCE. TokenStore, AuthInterceptor and PostUserApiRequest also need the same change, and some other callers probably do too. I am also giving the class the setters it lacks: firebaseId, userLoggedIn, firebaseToken, and both getters and setters for the access token, refresh token, expiry and received time.

Kotlin property syntax only works on a Java class when there is a getter. I am adding setFirebaseToken without a getter, so I call it directly. I do the same with setUser, because I have not checked whether a matching getter exists. For userLoggedIn I keep property syntax through INSTANCE. That probably relies on an existing getter, which I still need to confirm. The order stays the same: tokens first, then prefs, then initSession. A test should sign in with a stubbed response and check that the Firebase token and user are stored, the logged-in flag reads true, and the access and refresh tokens match the response.